When a widget event carries a payload that is a JSON array or a primitive, converting the event to an org.json JSONObject fails instead of producing a result. Events should convert with any valid JSON payload, so that non-object data reaches consumers intact.

Right now the event conversion in ConanLiveExtensionsKt puts the key, then builds the "payload" entry by feeding widgetEvent.getData().toString() into the JSONObject constructor. That constructor only accepts text that parses as a JSON object. An array, string, number or boolean payload makes it throw JSONException. The surrounding try already catches JSONException, so what happens to such an event depends on that catch block. I still need to check it, but either way the payload is lost. The data is a Gson tree, and Gson trees can legitimately hold any JSON value, so the object-only assumption is wrong.

Adding a separate branch for each Gson element type would work, but it is heavier than needed. Instead I parse the serialized text with a JSONTokener and call nextValue(). That returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL, and put accepts all of these. Object payloads still come out as a JSONObject, so nothing changes for them. A Gson JsonNull payload is non-null at the Java level and probably serializes to "null", which should end up as JSONObject.NULL. Tests should cover object, array, string, number, boolean and JsonNull payloads and check what type each stored "payload" value has.